The report screen's annual sales-by-client section and the tax-year indicator are driven by checks on the tax-year total string. Those checks compare object identity, not text. Because of that, a total of "0.0" or "0.00" can still count as non-zero, and the section shows when it should stay hidden. The visibility should depend on the actual value.

Right now, in the generated binding, showAnnualSalesByClient is set from totalAmountTaxYearGet != "0.0", and taxYearNotZero is set from the observable's current value != "0.00". In Java those operators compare references. So whenever the amount string is built at runtime, for example by formatting a number, it is a different object from the literal. Both flags come out true even when the text is exactly a zero, and zero totals never hide the section.

I'm switching both to a value comparison with the literal as the receiver, !"0.0".equals(...) and !"0.00".equals(...). That way a null total does not throw and is still treated as not zero, the same as the old reference check. I'm leaving the ternary on totalAmountTaxYear as it is. A test should set the tax-year total to runtime-built "0.0" and "0.00" and check that each flag goes false, check that a real amount keeps them true, and check null. The binding expression in the layout probably needs the same fix so that regeneration keeps it.